Some shared classes, ISdkConfigService and Machine among them, now live under the com.telmeno.core.base package tree. This file still imports them from the old com.obraren.sceneadsdk.base location, so it points at the wrong package and may not compile. It should reference the new location.

This file imports ISdkConfigService and Machine from com.obraren.sceneadsdk.base.services and com.obraren.sceneadsdk.base.utils.device. Those classes are moving to com.telmeno.core.base.services and com.telmeno.core.base.utils.device. Other files in the same move repoint their imports the same way for Machine, LogUtils, NetSeverUtils, BaseNetController and others. Because the move is class by class and not a bulk prefix swap, only the two affected imports change here. ServiceLocator, DeviceIdHelper, SceneAdSdk and the sensorsdata utilities keep their com.obraren paths, which matches the other files where ServiceLocator stays put.

The class bodies use simple names, so no code outside the imports should need to change. I should check that the relocated classes keep the same API, such as the Machine methods and ISdkConfigService lookups through ServiceLocator. Mixed old and new imports are expected during this step. There is no new behaviour to test here, so a clean compile of the module and unchanged statistics parameters are enough.